When the geofence service is unavailable and no recent cached page exists, a contextual page request gets no answer. The code only logs "Geofence Service unavailable" and sends nothing back. The caller should still get the stored page in that case, and the request's context should be released instead of left behind.

Today handleIntent answers from the cache when a recent page exists. Otherwise it starts a foreground geofence match, and the PageRequestCallback sends the answer. When the geofence service is missing, the else branch only logs "Geofence Service unavailable". No callback ever fires, so the requester waits forever. The context made for the request is probably never cleaned up either, unless the registry's timeout sweep eventually expires it.

The fix is to answer directly in that branch with respondWithCachedPage(cachedPage, requestId, context). That is the same path the recent-cache case uses, so I reuse it rather than building a response by hand or trying a fallback match. I still need to check that respondWithCachedPage accepts a cachedPage that may be stale or empty, and that it releases the context. I'll also update the handleIntent doc comment. A test should simulate an absent geofence service, then assert that exactly one response with the right requestId goes out and that the context is released.